The resource-ID helper lives in a top-level `res` package, set apart from the rest of the app's code under `app.*`. Its static methods carry a redundant `get` prefix (`getStringId`, `getDrawableId`, `getAttrId`, `getColorId` and so on). We want the helper moved into the app's storage package and its lookups given shorter names. Every caller, including the building and street search listeners, must keep resolving the same strings, drawables, attributes and colours as before.

Right now `BuildingSearchClickListener` imports `res.ResourceLookup` and its nested `ResourceNotFoundException`. It calls `getAttrId("customListViewStyle")` to build the result ListView. It calls `getStringId` for the search hint and the cancel label, and `getDrawableId` for the search icon. Each call is wrapped in a try/catch that prints the stack trace and falls back to 0 or null. The helper itself is being relocated to `app.storage` and each `getXxxId` renamed to `xxxId`, with a `mipmapId` lookup added alongside. So this file needs only its two imports repointed and the four call sites renamed. The arguments, the try/catch blocks and the fallbacks stay exactly as they are. I could leave deprecated `get*` aliases in the old class to soften the move. But a package move breaks every import regardless, so I'll do one clean sweep instead of carrying two APIs.

The same edit has to reach every other caller: the street search, reset, item-click and save-location listeners, and probably more files that still need a look. Once the old package is gone, any leftover `res.` import or `get*` call shows up as a compile error, which makes a full build the main check. A useful test resolves a few known names, such as "cancel" and "choose_building", through the renamed methods and gets the expected non-zero IDs. It should also confirm that an unknown name still returns 0 rather than throwing, since the helper relies on `getIdentifier` for that.